Clearing the cache works, but the code that empties each cache directory repeats the null-check-and-list loop that the recursive delete helper already does in its own form. I want one helper that empties a directory, with clearing behaving exactly as it does now, so the logic lives in one place.

Right now clearAllCache goes through getCacheDirs, skips a null dir, lists its children and calls deleteFile on each one. deleteFile lists that entry's children, recurses into them, and then deletes the entry itself. So there are two copies of "list children, guard null, loop", one at the top level and one inside the recursion. The cache roots are emptied but never deleted. I am replacing deleteFile with a helper that empties a directory, deleteChildren. It takes the null guard from clearAllCache, and for each child it recurses and then deletes that child. clearAllCache then calls it once per directory.

The result is the same as before. Roots are kept, nested directories are emptied before they are deleted, and plain files return null from listFiles, so they are simply deleted. Since deleteFile goes away, I still need to check whether anything else in the class calls it. A test should build a cache dir with nested subdirectories and files, run clearAllCache, and check that the root still exists and is empty. It should also check that a null entry from getCacheDirs does not throw.